On the map filter screen, tapping a station property a second time to unselect it still leaves it in the active filter, and repeated taps pile up duplicates. The reset button also fails to return the filter to its starting state. Tapping should toggle a property in and out of the filter, and reset should fully restore the initial filter.

Right now both click listeners, the one on the first adapter and the one on the adapter rebuilt after reset, call filterList.add(pos) on every tap. The adapter flips the item's selected state, but filterList only ever grows. Deselecting an item leaves it in the filter, and tapping it again adds a second copy. In the reset handler, filterList.clear() is followed by filterList.remove(filterList), which removes nothing. The list ends up empty instead of back at its starting contents, which is probably a placeholder 0.

I'll make each tap a toggle: remove pos if it is present, otherwise add it. The cast to Integer is essential, because without it remove(int) removes by index rather than by value. Both listeners need the same change. Reset should clear the list and then put back the placeholder 0. A test should check that tapping an item twice leaves it out of the filter, and that after reset the list holds only the placeholder.